Dialog sizing across the app calls utility helpers with unclear names, `u2d1_2.f(...)` and `u2c9u2c9_2.d()`, from the blankj utilcode package. Nobody reading these calls can tell what they compute. The sizing calls should use the library's readable dp-to-px and screen-width utilities, so the intent is plain and the code is easier to maintain.

Right now `AnnouncementEditDialog.initViews` sets its window to `Dimens.screenWidth - u2d1_2.f(80f)` by `u2d1_2.f(290f)`. From how these are used, `f` probably turns a dp float into pixels. The name tells a reader nothing about that. The same helper, along with `u2c9u2c9_2.d()` (probably screen width), shows up in many other dialogs: the announcement preview, the CP list, become-couple, invite room, sound effects, and the turntable dialogs. I'll swap each call for `ConvertUtils.dp2px` or `ScreenUtils.getScreenWidth()` and update the imports in each file.

This dialog keeps `Dimens.screenWidth` for its width. The point is clearer names, not a change in behaviour, so the resulting sizes should be identical, provided the old helpers really do what I'm assuming. I still need to confirm that `u2d1_2.f` rounds the same way `dp2px` does. Otherwise a dialog could come out a pixel different. A quick check would open each dialog and compare its window width and height before and after the swap.